Right now the REST entry point answers 404 to every request, because no resources are registered. Its path scheme also insists on an API segment before the version, and that does not fit the resources we need to serve. The component catalog, language list and login type pages have to be reachable under /rest/v1/..., and the deleted SecSignID block list under /rest/v2/.... Page requests must require HTTP Basic login, must run in a database transaction, and must answer with HTML or JSON depending on what the client accepts. A malformed JSON body should get a clear 400 instead of an internal error.

Today the dispatcher splits the path on "/". It only considers a route when there are at least five parts and parts[1] is "rest", and then it looks up the fixed key parts[2]/parts[3]/parts[4] in ROUTES. ROUTES is an empty Map.of(), so every request ends in the 404 branch. When a route is found, its HttpHandler takes the whole exchange, and any RuntimeException becomes a 500. The key always has exactly three segments with the API segment required, so a path like /rest/v1/Language can never match.

I want to locate the version segment instead of counting positions. Starting at index 2, I scan for the first segment that matches "v" followed by digits. The segment after it is the resource, and the key is everything from index 2 through the resource, so an API prefix is optional. If no version is found, the index ends up past the end and the length check leaves route null, which gives 404. A version segment with nothing after it also fails that check. Segments after the resource are path parameters, which the request wrapper should hand out from that index on. Whether getPathSegments treats the index that way still needs a look.

Most of the new resources are pages that extend AbstractPage rather than raw handlers, and the block list stays a plain HttpHandler. I therefore widen the table to Supplier<?> and branch on instanceof. The alternative the old code suggests is to make every page its own HttpHandler, which would repeat authentication, connection handling, commit and rollback, and content negotiation in each class. Running that lifecycle once in a runPage method is less code and keeps the behaviour uniform.

Inside runPage I build the request and response wrappers and open a connection from the AppContext in try-with-resources. I authenticate from the Basic credentials and answer 401 with a WWW-Authenticate header when that fails. Then I init the page and answer 404 if the number of path parameters is not in its access set. The page's method handler is chosen by HTTP method, and any other method throws page.notSupported(). A ConflictException rolls back and answers its own error code and message. SQLException, DatabaseException and RuntimeException roll back, are logged, and answer 500. On success I commit, then render HTML when the client accepts it and render() is non-null, and fall back to the result map as JSON otherwise.

Other pieces have to line up. HttpRequestWrapper parses the body in its constructor and can throw JsonParseException, so handle() catches that and answers 400. SQLException from opening the connection now reaches the outer catch, next to RuntimeException. The old answer() wrote bytes itself. I make it delegate to HttpResponseWrapper.send so there is only one writer. I should check that send still sets the charset on Content-Type and uses -1 for an empty body, as answer() did. The page classes and the block list resource must have no-argument constructors for the method references.

A test against a started server with an in-memory database should cover several cases. A request without credentials gets 401 and the authenticate header. With a valid user, a v1 page answers 200 as JSON by default and as HTML when text/html is accepted. An unknown resource, or a path with no version segment, answers 404. Too many path parameters also answers 404. An unsupported method and a broken JSON body get their proper statuses, the latter 400. The v2 block-list route still reaches its handler.